Several project and task-detail classes import the same shared view-flow helpers under different local aliases (showActionDialog, showColumnPicker, checkEditPermission, and others). The aliases hide which helper is actually called and make searching for callers unreliable. Each call site should use the helper's real name.

In this class the `invoke` method calls `app.utils.getCurrentViewFlow`, but under the alias `showActionDialog`. It passes the bottom sheet dialog, the fragment's `viewFlowViewModel` and `viewFlowType`, and a `ProjectMoveColumnAction` built with that same dialog. Sibling classes alias the same function as `showColumnPicker` and `showMoveColumnDialog`. The task-detail side aliases `runWithViewFlow` as `checkEditPermission`, `withViewFlow` and `showViewFlowDialog`, and `openAddTask` as `showSubTaskDialog`. Some of these names suggest behaviour, such as a permission check, that the target probably doesn't perform. Anyone grepping for `getCurrentViewFlow` misses these callers.

I'll drop the `as` alias from the import and call `getCurrentViewFlow` directly, keeping the arguments exactly the same. The other option is one shared, well-chosen alias, but that still hides the real name. Renaming the helper itself would spread the change further than needed. The other aliased call sites need the same treatment so that no alias is left over. This is a pure rename, so behaviour doesn't change, and a successful compile is the main check. Any existing test of dialog opening and the column move should keep passing unchanged.